The activity that lists merchants and hotels uses field names that say nothing about what they hold: three popup windows called window, window2 and window3, a list adapter called adapter1, and selection indexes called tag and tag2. Inside the classification popup a local adapter is also named adapter1, which hides the field of the same name. This makes the sort, search and category code hard to follow and easy to get wrong. The names should say what each item is, and should match the sibling listing screens, with no change in behaviour.

The activity keeps three PopupWindow fields. The one built in the sort popup method is window. window2 is the search popup, and the message handler dismisses it in cases 103, 104 and 105 once search results or an empty result arrive. window3 is the category popup, and it is dismissed after an item is clicked in showClassification. The list adapter field adapter1 holds a MerchantAdapter, and the handler either rebuilds it or notifies it next to hotelAdapter. The field tag is the highlighted sort row, starting at 1. tag2 is declared with -1, probably for the chosen category. None of these names tells a reader which popup or which selection is meant.

The worst case is in showClassification. A local ClassifyAdapter there is also named adapter1, so inside that method the name points to a different type than the MerchantAdapter field. Nothing breaks today, but someone editing that method could easily think they are touching the merchant list adapter. This is the concrete reason the renaming is worth doing, and not just a matter of style.

I am only renaming. window becomes sortWindow, window2 becomes searchWindow and window3 becomes classifyWindow. adapter1 becomes merchantAdapter, tag becomes sortPosition and tag2 becomes classifyPosition. The local adapter becomes classifyAdapter, which ends the shadowing. I thought about bigger restructurings the code seems to invite. One is keeping the popups in an array or keyed by an enum, since each is set up with the same background, outside-touch, focus, drop-down and animation calls. Another is moving the duplicated popup and adapter logic into a shared base for the brand, facilities, commodity and merchant screens. Either one would change control flow and lifecycle across several activities. I want a step that cannot change behaviour. The sibling activities get the same popup and position names, so later consolidation will be easier because the four files will line up.

Every reference has to move together. For the popups that means the handler's dismiss calls, the setup and showAsDropDown calls, the getContentView animation and the dismiss listeners. For the adapters it means both branches of the first handler case and case 105 for merchantAdapter, including the branch that notifies it alongside hotelAdapter. For the sort position it means the check in the sort list's getView and the assignment in its click listener. Some of these references live in anonymous inner classes and the Handler, and they read the outer fields. A missed rename would fail to compile, so the compiler will catch gaps. tag2 is declared here, but I still need to search the whole file for other uses of it. The same goes for any reflective or string-based access, which is unlikely for private fields in an activity.

Edge cases come down to keeping meaning exactly the same. sortPosition must still start at 1, so the highlight matches the first load. classifyPosition keeps -1. The condition on cate_id that picks merchantAdapter or hotelAdapter stays as it is. I am not moving anything into or out of the handler, and I am not adding null checks, because that would go beyond a rename.

For verification, the project must build cleanly. On a device, the sort popup should show the default row highlighted and move the highlight after a choice. A search should dismiss the search popup in every result case. Choosing a category should dismiss its popup and reload the list with the right adapter for the category id. If there are tests around these screens, they should only need their field references updated. Their assertions should stay unchanged.